IntervalEntry's choice groups still read the choice type through the old `Controller.choiceType` name. Controller now exposes that type as the constant `CHOICE_TYPE`, so this form has to follow the rename. The interval entry form should keep its exclusive "Mins or Secs" and "Sound" choices and still build.

The static initializer of IntervalEntry builds two ChoiceGroups, minSecChoice (m/s, first selected) and soundChoice (TimerScreen.soundNames). Both pass Controller.choiceType as their type. Controller now declares that value as a public static final int, CHOICE_TYPE, set to Choice.EXCLUSIVE and next to COMMAND_TYPE. So every reference to choiceType has to move to the new name.

I keep the shared Controller constant rather than putting Choice.EXCLUSIVE inline here. That way all settings forms stay consistent through one definition. Nothing else in this block changes: the labels, the items, and the default selection stay as they are.

Other uses of choiceType across the project probably need the same rename, and I still have to check them. No new behaviour needs a test. It is enough that the form compiles, and that the setup tests which read "Display Mode" and "End Sound" choices keep passing.